The binding classes in app.databinding, starting with ContainerBinding2, extend a base class and take a component type whose names, m_2 and d_2, are unclear. That makes them hard to read and maintain. They should extend the standard data binding base class and accept the standard binding component type instead.

Right now ContainerBinding2 extends m_2, takes a d_2 as its bindingComponent, and calls the super constructor with root, 0 and then the component. Nothing says what m_2 or d_2 are. The class is meant to be a plain data binding holder for one container ViewGroup, so it should say so by extending androidx.databinding.ViewDataBinding and taking a DataBindingComponent. I am swapping the imports rather than using fully qualified names, which keeps the file short.

The new base constructor takes its arguments as (bindingComponent, root, localFieldCount). So the super call has to be reordered, and the 0 must now land in the third slot, not just the types renamed. The container field assignment stays as it is. The sibling binding classes need the same migration, and any callers or generated subclasses still passing d_2 need a look. A test should build a subclass and check that container is assigned and getRoot() returns the root.